The members injectors, such as the one for BalanceDetailFragment, don't build against the real Dagger and javax.inject libraries. They import MembersInjector and Provider from packages named d and e.b, and they use an annotation named InjectedFieldName. These injectors need to compile and work with the standard Dagger runtime again, across the passenger and intercity modules.

Right now BalanceDetailFragment_MembersInjector imports MembersInjector from d and Provider from e.b, packages whose origin is unclear. It also marks injectMPresenter with dagger.internal.InjectedFieldName. The Dagger artifacts probably provide MembersInjector in the dagger package, Provider in javax.inject, and the field marker as InjectedFieldSignature, so none of these references resolve. The injector's logic is fine as it is: injectMembers pulls a value from mPresenterProvider and assigns instance.mPresenter directly. Only the references need fixing.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and rename the annotation, keeping the same fully-qualified field string. I won't add local shim classes under d or e.b, because that would hide the mismatch instead of fixing it. The same change goes into the other injectors in both modules. One intercity injector still uses names like g_2 and c_2 in its class body, so its signatures need the real type names too. A compile of both modules, plus a test that an injected fragment ends up with the presenter from its provider, should pin this down.